The share popup currently calls toast, log and share helpers through single-letter or outdated method names, such as `ToastUtils.b`, `LogUtils.c` and `ShareUtils.shareToWeChat`. These calls are hard to read and no longer line up with the helper APIs the rest of the app is moving to. The popup's `showAtLocation` call on the content view also needs to compile cleanly. The popup should call each helper by its descriptive name and behave exactly as before. That means the same toasts, the same share targets and the same debug log of the share URL, so the share flow keeps working and stays maintainable.

Today `SharePop` is a `PopupWindow` that also acts as the `UMShareListener`. `shareWithPermission` asks for the external-storage permissions, dims the window to 0.6 and shows the popup at the bottom of `android.R.id.content`. The click handler shows "请先完善分享信息" and returns when `shareUrl` is empty, except for the cancel button. Each platform case then checks whether the app is installed, builds a `UMImage` (defaulting to `R.drawable.share_default` when `resId` is 0), calls a `ShareUtils` method, and dismisses. Otherwise it toasts that WeChat or QQ must be installed. `onResult` toasts "分享成功", and the setter logs the URL. All of the messaging goes through `ToastUtils.b` and `LogUtils.c`, names whose meaning is unclear from the call site.

What I want is a pure rename pass, with no behaviour change. I am not touching the structure of the popup or its own alpha handling. Routing this class through a shared bottom-popup base would be a separate refactor, and folding it in here would make any regression harder to spot. Each call is mapped to its descriptive counterpart:

- The toast calls become `ToastUtils.showShort`.
- The log call becomes `LogUtils.d`.
- The four share calls become `shareWebToWeixin`, `shareWebToWeixinCircle`, `shareWebToQq` and `shareWebToQzone`.

The share calls keep the same argument order: activity, listener, URL, image, title, description.

The subtle part is picking the right toast duration. In the activity being swept alongside this file, the throttle message moves from `c` to `showLong` while every `b` becomes `showShort`. That tells me `b` is probably the short variant, so every toast here becomes `showShort` and none becomes long. Likewise, `LogUtils.c` maps to `d`, which keeps the URL at debug level rather than raising it. I also have to keep the share-target mapping straight: the friend chat target pairs with `shareWebToWeixin`, Moments with `shareWebToWeixinCircle`, and QQ and Qzone with their own helpers, so no share is silently redirected.

The `showAtLocation` call needs an explicit `<View>` type witness on `findViewById`. `findViewById` is probably generic in the SDK being built against, and `PopupWindow.showAtLocation` is probably overloaded for both a `View` and an `IBinder` as its first argument. Without the witness, the inferred type can probably make the overload ambiguous. Pinning it to `View` selects the intended overload. The same fix applies to `ShareWxPop.showAtBottom`, and the toast renames there, in `DataLiveActivity` and in `DataLiveShareDialog` belong to the same sweep. Other callers of the old helper names elsewhere still need a look before this builds.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should pin down four things:

- An empty `shareUrl` shows "请先完善分享信息" on every target except cancel, and cancel still dismisses.
- A missing WeChat or QQ install shows the matching install message and still dismisses.
- Each target reaches the correct platform with the fallback image when no thumbnail or `resId` is given.
- A successful share shows "分享成功" as a short toast, and the popup still appears at the bottom with the dimmed window.